When the screen is recreated, for example after a rotation, the app breaks in two ways. The trap receiver stays off even though it was listening before. A MIB module that was opened through the system file chooser cannot be loaded again. After recreation the receiver should be listening exactly when it was before, and chooser-opened modules should still load.

In onCreate the restored trap history and the saved listener flag both go into m_receivedMessage. The receiver is then started only when TrapStarted() reports it stopped. onDestroy, however, has already stopped the receiver. So when bTrapListener was true, the restored state probably claims the receiver is running, threadStartService is skipped, and nothing listens. I will stop copying the old flag into the message object and restore only the history, passing false. The start decision will rest on the saved state itself: start on a fresh launch (no savedInstanceState), or when bTrapListener says it was listening. That keeps a receiver the user switched off turned off after recreation. It does not rely on TrapStarted, which cannot reflect a receiver that onDestroy has shut down.

For MIBs, onActivityResult copies the chooser content into the files dir, loads it, and then deletes the copy. That copy's path is the module's path, and a recreated activity loads the module again from that path, so the delete makes the reload fail. The copy has to stay. Leaving it means files accumulate in the files dir, which is acceptable for now. The tests should check three things: a fresh start shows the msg_trapd_started toast; a recreate while listening starts the receiver again; and a chooser-loaded module, served by a test content provider, is still in the tree after recreation.